CollectNewsFragment_ViewBinding binds the empty-state image, the list and the refresh layout for the collected-news tab. It looks them up through a helper with the unclear name `f.b.d_2`, and it claims to implement ButterKnife's `Unbinder` without providing `unbind()`. It should bind the same three views through ButterKnife's own helpers and fully satisfy `Unbinder`, matching the other collect and list screens.

The constructor calls `d_2.b(view, id, description, type)` three times to fill `collectNewsNull`, `recyclerView` and `smartRefreshLayout`. The class declares `implements Unbinder` but has no `unbind()`. `Unbinder` probably requires that method, so the class likely does not build as it stands. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same ids, description strings and target classes. Keeping the strings (`"field 'collectNewsNull'"` and the others) means a missing view in the layout still fails with the same wording.

I use the find-and-cast call, not `findRequiredView` plus `castView`, because nothing here registers a click listener. There is no shared view reference to reuse. `unbind()` stays empty: there are no listeners to detach, and the sibling binding classes I'm updating the same way (apply, matter, message, head and others) keep it empty too. The remaining `_ViewBinding` classes that still import `f.b` need a look as well. A test should inflate the collected-news layout and check that all three fields are set. It should also check that an id missing from the layout throws with the field description in the message.